In layer mode the photo becomes a sticker layer, but the drawing and adjustment tools still work on the photo itself under it. They should work on a plain white picture beneath the layer, so that strokes and Apply land on the background and never alter the photo.

When the editor enters layer mode it takes this.originalBitmap, wraps it in an ImageSticker and adds it to stickerContainer. It leaves originalBitmap and workingBitmap as the photo. The base image then stays the photo, and everything the tools do, such as draw strokes or Apply, happens on the photo rather than on the white background the user sees under the layer. I will tie that white picture to UiRunnable mode 3 in a comment; I still need to look at how that mode gets displayed. My fix is to keep the photo in a local variable for the sticker. Then I replace originalBitmap with a white ARGB_8888 bitmap of the same size and set workingBitmap to a mutable copy of it. The tools read those two fields, so they now act on the white base. The sticker still gets the photo.

This breaks any assumption that layer.sourceBitmap and originalBitmap are the same object. The test should check the layer's pixel colour instead, at a point such as (150, 100). It should also draw a stroke with the draw tool, press the toggle, and check that the base image stays white away from the stroke.